In the exam subject list, question titles that contain images are built by fetching each image from its URL on the main thread while the row is created. On current Android this throws, since network access is not allowed on the main thread. The failure is swallowed, so the images never appear. Where the fetch does run, it stalls scrolling. The title text should appear right away, and its images should appear once they have loaded, without blocking the UI. Any image that fails to load should still be left out quietly.

Right now the adapter's getView builds the subject title with Html.fromHtml and an ImageGetter. That getter opens each src as a URL, reads it with url.getContent(), and makes a Drawable, all on the calling thread, which is the UI thread. Every exception is caught and turned into null. A NetworkOnMainThreadException probably lands in that catch too, so the images quietly vanish instead of the app crashing. Even if the network did work there, the row would block while every image downloads.

I want the title's text visible at once. So I first call setText with a plain Html.fromHtml(html) that has no image getter. Then I hand the full parse, ImageGetter included, to ThreadUtils.execute, which is already in the project. When the Spanned is ready I post it back with titleView.post so setText runs on the UI thread. I keep the getter's body as it is, so a failed image is still left out. I capture the TextView and the html in final locals because the anonymous runnables need them.

One edge case: these rows are cached in mapSubjectHolder by position rather than recycled, so posting to the captured TextView should update the right row. Whether every convertView is really unique per position still needs a look before I rely on that. If the view is detached when the work ends, post may be deferred or dropped. That is fine, because the text is already shown. Apart from importing ThreadUtils, nothing else in the file needs to change. A test should check that the title text is set before any network work finishes, that the image-bearing text replaces it later on the UI thread, and that a bad URL still gives a title with no image and no crash.